The Robolectric tests fill form fields by looking them up through resource ids such as R.id.edit_name or R.id.et_pwd. These ids are layout internals. When a layout is renamed or restructured, the tests break even though the user-facing form still works. The tests should find input fields the way a user does, by the hint text shown in each field. Assertions should stay tied to visible behaviour.

In the withdraw flow of WalletActivityTest, the test casts withdraw.findViewById on R.id.edit_name, R.id.edit_zfb_phone and R.id.edit_edit_zfb_phone_again to EditText, then sets the name and a repeated Alipay account. The last id is an awkward name that could well be cleaned up some day, which would break the test for no user-visible reason. The test already finds buttons by label with StandIn.clickText on "支付宝" and "提现". So the matching move is to find fields by their hints through StandIn.field on the decor view, using "请输入真实姓名", "请输入支付宝账号" and "请再次确认支付宝账号".

The two account fields have similar hints, but neither hint contains the other, so even a substring match would not send "请输入支付宝账号" to the wrong field. The et_money field and the tv_tips check stay on ids for now. The same conversion applies across the other activity tests, and imports that are no longer used should be dropped.